The game manager and the completion-listener interface are being reworked, for example highscore syncs that start per request instead of a handler registered repeatedly. The question screen still uses the old names, so it no longer builds. It should build again and behave as before, and be testable by driving the app like a user.

The question screen depends on two things that are changing elsewhere. It implements the completion listener through an empty onCompletion. It is passed to MediaManager.play when the level sound changes, and the comment there says the callback does nothing. It also loads the snapshot preview with Utilities.loadBitmapFromAssets(GameManager.instance.getQuestionImage(), ...). The listener callback is now onComplete, and the GameManager accessor I need to call is getCurrentQuestionText. So I only rename the override, its comment and that call. The override stays empty, and the preview is still read from assets through the singleton rather than a game field.

I do not add logic here. The highscore handling moves to loadHighscoresAsync and saveHighscore in other screens, and this activity does not touch it. I still need to check that getCurrentQuestionText returns the asset path the loader expects. A Robolectric test should play through to a level change and confirm the new level sound is played. It should also check that the snapshot image becomes visible without errors after an answer.